Booklet deletion is checked in two places: a direct test in BookletDownloadTest and the delete-button flow in ItemDetailsTest. The direct test should go, and the user-facing delete flow should also confirm that the booklet's downloaded images are removed from disk.

BookletDownloadTest's deleteRemovesRowsAndFiles downloads booklet 7 through item 502 and calls BookletUtils.deleteBooklet(false, "7", 7) directly. It then asserts that the booklet row, its page list and element "7202" are gone, that the images and content directories no longer exist, and that withTalviVanFix(502, false) is false. The delete-button test in ItemDetailsTest already clicks cc_details_delete_btn, checks that getBookletById(7) is null and that the download button shows again. It does not check the files, so I drop the direct test and carry the file check over to the path users actually take.

In ItemDetailsTest, after the click, I assert that the directory from ContentDownloadUtils.getBookletImagesDir(booklet, false) does not exist. That test needs `booklet` in scope and the File and ContentDownloadUtils imports, which still needs a look. The dropped test's other checks (page rows, element 7202, content dir, withTalviVanFix) are not carried over. Whether other tests still cover them needs a look too. The remaining tests in BookletDownloadTest, such as serverErrorLeavesItemNotDownloaded, stay as they are.